The recorder's storage code uses misleading and misspelled local and field names. In VideoFileDetector, a variable called `folderSize` actually holds the free space reported for the storage volume, and `futuredSize` is a typo. Similar problems exist in the memory dialog (`outSpace`, `videotFolderSize`, `tvBoxSize2`), the camera helper, the preference utilities and the GPS view. Anyone reading the low-memory logic can easily mistake free space for used space. The names should say what the values are, and the app's behaviour should stay exactly the same.

In VideoFileDetector the field `folderSize` starts at the 20 MB reserve and is then refreshed from `FileUtils.getFreeSpace(folder)` on each check. It is compared against 20971520L to decide whether to notify or delete the oldest video. `sizeDiff` is computed as `initialSize - folderSize`, and the comment there already calls this "bytes consumed since start", meaning free space dropping. The low-memory method declares a local that shadows the field under the same misleading name and also reads `getFreeSpace(directory)`. Next to it sits `futuredSize`, which is 20 MB plus free space plus `getFolderSize(directory)`. The name `folderSize` invites confusion with `FileUtils.getFolderSize`, which the same method also calls for the real folder size. That is the core reason to rename: two different quantities currently look alike.

I rename the field and the shadowing local to `freeSpace`, and `futuredSize` to `futureSize`. The local still shadows the field afterwards, and the field keeps its 20 MB initial value. I could merge them or drop the shadowing, but that would change semantics. The method might then write the field, which the periodic check reads. A pure rename keeps every comparison untouched: `< 20971520L` in the periodic check, and `<= 20971520L` and `> AVRApp.getStorageTotal(context)` in the low-memory method.

The same cleanup applies elsewhere. In MemoryDialogFragment the renames are `outSpace` to `freeSpace` (and to `boxSize` where it holds the formatted box size), `videotFolderSize` to `videoFolderSize`, and `tvBoxSize2` to `tvBoxSize`. The bound field rename means the generated ViewBinder must assign `target.tvBoxSize` and use the matching description string, while still binding `R.id.tv_box_mem_size2`. The layout id stays as it is. I can also drop the redundant `(View)` casts on `findRequiredView` there; that probably already returns View, which I should confirm. The smaller renames are `cInfo` to `session` in CameraHelper, `default2` to `defaultValue` in PrefUtils, and the `coodinateVisibility` parameter to `coordinateVisibility` in GPSInformationView. There is no behaviour to test beyond a build and a check that the dialog still binds and shows free, used and box sizes.